The event dispatcher that reports SDK results to the game listener uses bare numbers 1 to 11 and method names that hide what each event means. sendMessageEvent actually reports init success, and sendInitError actually sends the pay-unknown code. The class comment lists the codes wrongly, and the platform listener's switch repeats the same numbers. This has already led to payFail calling an init-named method. Every event should be named by its meaning, in one shared place, on both the sending and the receiving side. The numeric values games receive must not change.

Right now the dispatcher sends raw ints. sendMessageEvent puts "ty_msg" in a bundle and sends code 1. sendErrorEvent sends 2. sendOrderCreated puts "ty_order_id" and sends 5. sendInitError and sendPayError both send 7 with "ty_msg". notifyEightEvent and notifyNineEvent send 8 and 9 through dispatchEventIfListener. sendExitNotify sends 11 with no bundle, and sendCloseEvent calls it. The class comment says 1 is "message" and 2 is "error", and it stops at 5. The receiver in the TianYu platform switches on 1/2 init, 3/4 login, 5/6/7 pay, 8/9 exit, 10 update and 11 logout. So the names on the sending side don't match what the numbers mean. IAdapter.payFail calls sendInitError. It only works because that method happens to send 7.

The cause is that nothing ties a number to its meaning. I want named constants for each event on the listener interface that games already implement. Then the dispatcher, the adapter callbacks, InitCallback, LoginCallback and the platform's switch all refer to the same names. Putting them in a separate holder class, or keeping the numbers and only fixing the comments, would leave two lists free to drift. The interface is the contract the receiver already sees. Alongside that I rename the dispatcher methods by meaning: sendInitSuccess, sendInitFail, sendPaySuccess, sendExitSuccess, sendExitFail and sendLogoutEvent. I drop sendInitError, because sendPayError already sends the same code. The class comment then just points to the constants instead of restating a list.

Behaviour must not change. Each constant has to carry exactly the number the old code sent. The delays stay: DEFAULT_DELAY for most events, and the 800 ms path in sendLoginResult. The bundle keys and the no-bundle logout event also stay. sendPayError keeps dispatching the pay-unknown code it sent before, not the pay-fail code the receiver also handles. Whether pay failures ought to use the fail code is a separate question I'll note, not fold into a rename. InitCallback's update event still goes through dispatchEvent immediately and is still dropped when there is no listener.

Several renamed methods are public: sendMessageEvent, sendErrorEvent, sendOrderCreated, notifyEightEvent, notifyNineEvent and sendInitError. Every caller has to move over. These are IAdapter's paySuccess, initSuccess, initFail, payFail, exitSuccess and exitFail, plus the trade path that reports a created order, and InitCallback.onError. LoginCallback's sendLoginResult calls with 3 and 4 switch to the login constants and need the listener import. There are probably other callers in files I haven't touched yet, so I'll search the project for the old names and for literal numeric codes passed to dispatchEvent or dispatchDelayedEvent. Integrators who called the old public names will need to update.

A test should pin each constant to its old integer, 1 through 11, so the wire values can't shift. It should also check that each dispatcher method emits the expected code and bundle key: init success and fail, pay success with "ty_order_id", pay error with "ty_msg", exit success and fail, and logout with a null bundle. Finally, it should check that payFail now reaches the pay-unknown path through sendPayError.